When the shown track list is a playlist, filtering it by artist matches the wrong artists, because each title is paired with an artist by its position in the list. Searching a playlist should match every shown track against its own artist, just as it does for the whole library.

The filter in tracksViewAdapter walks tracksListGenerator.tracks_title and, for each index i, takes the artist from tracks_artist_STATIC at that same index. That pairing holds only when the title list is the full library in library order. When a playlist is shown, the titles are a subset in a different order, so index i points at some other track's artist. An artist query then matches or drops the wrong rows. The code comment already assumes the two lists line up, and for a playlist they do not.

Instead of keeping a parallel artist list for every view, I look up the artist from the title itself. interfaceClass.getRealPosOfTrack(title) gives that title's place in the whole library, and getArtistOfTrack then reads the artist there. With that, the alist local is no longer needed. This relies on titles being unique enough to resolve to one library position; duplicate titles probably resolve to the first match, which is worth checking. A test should open a playlist whose shown tracks all have known artists, while one library track outside it has an unknown artist. After a track is played, the search matches none of the shown tracks, so filtering by "unknown" should leave tracks_filtered empty.